The recent video history query that takes a day window and a row limit returns too few entries. The limit is applied before rows are filtered by the current audit setting, so every mismatching row silently eats a slot. A caller asking for three items may get two even when more matching history exists. The limit should count only rows that pass the filter.

Right now queryRecentByDaysLimit builds an ORMLite query with limit(limit), ordered by insert_time descending and restricted to rows at or after DateUtils.getDateBeforeLong(days). The database returns at most limit rows. The Java loop then keeps only rows whose getIs_google_user() equals the app config's getIs_audit(). Because the cap is applied before the filter, the result can hold fewer than limit rows while matching rows further down go unused. The comment above the query even spells this out as the expected behaviour. The simplest fix is to drop the SQL limit and stop collecting once videoHistoryBeans reaches limit. Descending order by insert_time is kept, so I still get the newest matching rows.

Putting the audit comparison into the where clause would avoid loading extra rows. But the comparison is between two getters whose types and stored column I would have to confirm, so for now I keep the in-memory filter. The cost is loading every row in the day window, which is probably small for a history table. Edge cases: a limit of zero or less gives an empty list, and fewer matches than limit returns all of them. The comments on this method and on loadRecentByDaysLimitAsync need to change to describe the new behaviour. A test should insert mixed rows inside the window and check that exactly limit matching rows come back, newest first, when enough exist.